The booking fragment shown in the 约拍 tab of the model detail screen is called AppointmentFragment2. The name says nothing about its role and suggests a leftover second version. Give it a descriptive name that matches its siblings ModelBlogFragment and ModelGiftFragment, with no change in behaviour.

ModelDetailActivity builds its tabs from the tabFragmentClasses array. The array holds ModelBlogFragment, ModelGiftFragment, DetailFragment and AppointmentFragment2, and AppointmentFragment2 is the fourth, at index 3. ModelBlogFragment and ModelGiftFragment use a Model prefix, so the booking fragment becomes ModelAppointmentFragment. This is a pure rename. Its superclass ModelBannerFragment and its View.OnClickListener role stay as they are. I rename the class rather than add a new one next to it, because two names for the same screen would only add confusion. The tab order stays the same, so index 3 still opens the booking tab.

Other code refers to the class by name and has to change with it: the import and array entry in this activity, and DistrictWheelListener, which keeps a typed reference to the fragment and takes one in its constructor. The test class should be renamed to match. Its openBooking helper goes to tab 3, looks the fragment up by the tag "约拍" and casts it, so that cast and the helper signatures need the new type. Those tests already check the calendar status and the toast that blocks models from booking. If they pass unchanged, the rename kept behaviour intact. Any remaining references, such as layouts or reflection, probably still need a search.